Every Robolectric test class in the app's test suite carries its own copies of the same helpers. Each has a list of opened activities and a teardown that destroys them, a backend reset plus preferences clear, a helper that opens whatever screen was started, and raw HTTP calls to the backend replacement. They also share screen-text and list-row lookups and the six-digit-password session setup. The copies are drifting apart. Teardown also misses a problem: a test that ends right after a ButterKnife click can leave later tests' clicks ignored, so results depend on test order. The suite should share one correct set of these helpers.

Today ProfileTest keeps a private list of ActivityControllers. Its tearDown walks that list from last to first and pauses, stops and destroys whatever is not yet destroyed. setUp resets SERVER and clears SpUtils, because SpUtils keeps one file for the whole run. The class also defines several private helpers. open taps a view, takes the next started intent, checks its short class name and builds the activity. call sends one HttpURLConnection request with a token header and a form body. screen and row read texts and find the RecyclerView child holding a text. pinSession logs in, changes the password to 135790 and logs in again for a fresh token. MiscJobsTest and MyArtShareTest hold near-identical copies, and their teardowns are the same loop written slightly differently.

The concrete bug behind this is in teardown. A ButterKnife click ignores every later click until a runnable it posts to the main looper has run. If a test's last action is such a click, that runnable is still pending when the test ends. The next test's clicks are then swallowed. Because each class destroys activities without idling the main looper first, failures depend on test order. Fixing this in three copies invites the copies to diverge again, so I want one place for it.

I move the shared parts into TestSupport. resetBackendAndPreferences does the SERVER reset and the SpUtils clear. destroyOpenedActivities first idles the main looper, then destroys the opened activities from last to first, then clears the list. openActivity builds and sets up an activity and records it. openStartedActivity replaces the private open, with a second form that takes no view id and waits for a started activity. call, screen and row move over unchanged in behaviour, and pinSession probably moves too, since MiscJobsTest still uses it. logIn probably wraps the UserPrefs token and user id setters that profile used to call directly.

The opened list becomes a single static list in TestSupport rather than one per test instance. That only works if every test class calls destroyOpenedActivities in its teardown, and if the list is cleared there. Otherwise controllers from one test would be destroyed again, or kept, by the next. MyArtShareTest still dismisses shown dialogs before destroying activities, and I keep that order. I also have to check that the field main in ProfileTest and MiscJobsTest is still assigned from openActivity, so that main.get() keeps working.

In ProfileTest itself, the static import of TestSupport becomes a wildcard, because call, screen, row, waitFor, texts and the open helpers all come from there now. The private helpers that stay, profile, pin, edit and tap, must not clash with names in TestSupport. Imports that only the moved helpers used go away: View, RecyclerView, Robolectric, the java.net and charset classes, and the collections. Every open call becomes openStartedActivity with the same arguments and expected names. The LoginActivity and MainActivity cases keep passing 0 as the id, meaning "don't tap, just take the started intent". The other changed files need the same rename and import cleanup. The test files not shown probably need it as well.

The existing tests should behave exactly as before, including the password change, language switch, units, invitees and notification flows. What the change should pin down is order independence. Running the classes together in any order, a test that finishes right after a click must not make the next test's first click do nothing. Each test must also start with no leftover activities registered on EventBus.